The preference helper offers two names for most read and write operations: plain ones such as putBoolean or getString, and numbered ones such as putBoolean2, getString3 or getLong2. The plain ones simply forward to the numbered ones. Callers like the feedback, app and material-error prefs use the numbered names, whose meaning is unclear. The helper should offer one clearly named method per operation, used everywhere, with no change in stored values or defaults.

Today PreferenceUtils holds the real work in putInt2, getInt2, putLong2, getLong2, putString2, getString3, putBoolean2 and getBoolean3. Each one takes the prefs name and goes through getPrefs, and every put uses apply(). Further down sit putBoolean, getBoolean, putInt, getInt (two arguments), putString and getString, which only forward to the numbered versions. FeedbackPrefs calls the numbered forms for the expiration time, the pass key and the two environment flags, and other prefs classes do the same. So each operation has two names, and the suffixes carry no meaning.

I plan to give the real methods the plain names and delete the forwarding wrappers, rather than keep the wrappers and steer callers toward them. That way each operation exists once and there is no extra call hop. For long values only numbered methods exist now, so the work is simply putLong and getLong. The three-argument getInt, which defers to getIntOrDefault, stays as it is. It still overloads cleanly with the two-argument getInt, which keeps returning -1 for a missing key. Behaviour should stay identical: same keys, same defaults (-1L for the expiration time, an empty string for the pass key), same apply() writes.

Every caller of a numbered name has to move in the same pass, or the build breaks. That covers FeedbackPrefs, AppPrefs, MaterialErrorPrefs and probably more, so I still need to search the whole project. A test should round-trip each type through the plain names and check the defaults on an empty prefs file. For example, getExpirationTime should return -1 and getSecretPassKey should return an empty string when nothing has been stored.